The game-selection field in SystemData is being renamed throughout the code, but the chooser test still asserts on the old name and no longer matches the rest of the project. It should check the renamed field with the same expected values, so the chooser behaviour stays covered.

ChooserTest waits for the chooser screen (titleScreenId 34) and checks that presetGame is -1. It then checks SystemData.selectedGame together with the menu's selected index: 1 after DOWN, 0 after UP, and 1 again after the second run ends with SOFT_LEFT on the title. SystemData now exposes this value as flags, with setFlags replacing selectGame. CombineDemo, SoundEngine, GameFont, MenuOverlay and FruitAI are switching to the new name, and so are MainMenuTest and DirectStartTest. This test has to follow, or it references a member that is going away.

The meaning does not change: 0 is PAC-MAN and 1 is Ms. PAC-MAN, as CombineDemo's Demo-Type handling shows. So I only swap the name and keep every expected number and every key press. I won't keep the old name as an alias, because two names for the same state could drift apart. The test still ties the stored value to the menu index after DOWN and UP, and checks the stored value again after Exit and re-entry. Any other uses of selectedGame in code I haven't checked still need a look.